The recreation test in OfflinePlayerActivityTest spells out the fully qualified android.content.Intent twice and wraps the call across two lines, unlike the rest of the suite. It should read the same way as the neighbouring tests so the intent of the test is easy to follow.

In positionAndPlayStateSurviveRecreation, Host.start receives a new android.content.Intent built with android.content.Intent.ACTION_VIEW and the play("v2", "", 1000) URI. Both references use the full package name, and the statement is split over two lines. The file imports Activity, Application, Uri and Looper from android but not Intent, and that missing import is the only reason for the long form. NativeSpeakingActivityTest in this package imports android.content.Intent directly, so this test is the odd one out.

The fix is to add the import and use the short Intent and Intent.ACTION_VIEW names. With the shorter names the call fits on one line. Behaviour does not change: the same action, the same URI and the same Host.start call. The idleFor wait and the player assertions that follow stay as they are. I should check that no other class called Intent is already imported in this file, so the new import does not clash. No new test is needed because the existing test already covers this path.